CategoryFragment no longer lines up with the rest of the codebase. It imports and declares helpers it never uses, its static getSheetController accessor declares a return type that no longer matches the banner field it returns, and the payment-balance fetch goes through a loader class under a name the payments utilities probably no longer expose. This likely breaks the build, or at best leaves dead, confusing references. The fragment should compile against the current types: balance fetching uses the Ola Money loader, the sheet accessor returns the banner field's real type, and unused members and imports are gone.

The fragment currently refers to several things it does not need. There are imports for ViewHelper, CategoryRideServiceViewModel and ConfigStore. There are private fields too: promoCallback of type PromoSheet.Callback, viewHelper of type ViewHelper, and uiDelegate of type CategoryUiHelper.Delegate. As far as I can tell, none of these is read or written anywhere in the class. That makes them dead weight at best. If any of those types has since been moved or deleted, they also cause compile errors. I still need to search the whole class for each name before I drop it, so I don't remove something a lambda or inner class uses.

The two real problems are type mismatches. registerPaymentListener builds a BalanceLoader from requireContext() and calls fetchBalance with the weak BalanceLoadListener reference. The loader that actually lives in com.lorvinor.customer.payments.utils is probably OlaMoneyBalanceLoader, with the same constructor and the same fetchBalance(WeakReference<BalanceLoadListener>) method. I need to check that signature, because I want the call site itself to stay unchanged and only the class name to differ. Separately, the static getSheetController(CategoryFragment) declares BannerStripView as its return type but returns categoryFragment.bannerStripView. I expect that field is typed as CategoryBannerController, which the declared return type doesn't match. I'll confirm that against the field declaration.

For the accessor, I could retype the bannerStripView field back to BannerStripView, or cast on return. I prefer changing the accessor's return type to CategoryBannerController. The field is the source of truth, a cast would hide a real mismatch, and retyping the field would ripple through every place that uses it as a controller. The cost is that callers of getSheetController now receive a CategoryBannerController. It's package-private static, so the callers are in this package. I need to check each of them and confirm they only call methods the controller type offers. For the loader, keeping the old name through an alias isn't an option in Java, so switching the import and the constructor call is the direct fix.

Edge cases are few. The weak reference handling in registerPaymentListener stays exactly as it is, so listener lifetime is unaffected. The one real check is that the Ola Money loader reports through the same BalanceLoadListener callbacks the old one did, so the fragment's balance UI keeps updating. Removing unused imports changes no behaviour. I still need to make sure none of them was used only in a Javadoc link or an annotation that a quick search might miss.

Verification is mostly that the module compiles and lint no longer flags unused members. Beyond that, a test should pin down two things. First, opening the category screen triggers a balance fetch whose result arrives at the registered listener. Second, getSheetController returns the same instance held in bannerStripView, so callers that drive the banner through it keep working.